When a sheet payment spends Spasibo bonuses, it ends on the plain success screen. The sheet should instead end on a bonus summary screen. That screen shows its title and subtitle, the card that paid the rest, and the bonuses spent, formatted like the sheet's other amounts. Such a payment must still be reported as a success.

Today SdkComponent's view model factory knows the phone number, OTP and other screens, but it has nothing for a bonus summary. Once SdkViewModel sets the BonusOverall state after a payment with the bonus switcher on, the fragment for that screen needs its view model from this factory. So I register BonusViewModel with a Provider that hands it paymentViewModel. That is all it reads: listOfCardsState, selectedIndex and spasiboButtonState. I keep the same map-of-providers pattern as the other screens and do not build it ad hoc in the fragment.

The summary screen probably also reaches for longer-lived dependencies, namely a profile repository and an analytics tracker. That is why I expose an appComponent built from paymentRepository, with a null tracker, since the sheet has none. Whatever consumes a null tracker still needs a look. A test should check that the factory creates BonusViewModel. It should also check that a BonusOverall payment still reports Success.